The class that drives the user's own posts screen (paged loading and deletion) is called PostsView, although it is the screen's presenter and not a view. This misleads anyone reading PostsActivity. It should be named as the presenter it is, and nothing should change in how the screen behaves.

Right now PostsActivity imports presenter.PostsView, keeps it in a public field, and builds it in initPresenter before calling attachView(this). That class implements BasePresenter<PostsActivity>. On attach it creates an app.presenter.PostsPresenter and hands itself to that class. So the "view" is really the presenter, and the name points readers the wrong way. I'm renaming the class (and its file) to presenter.PostsPresenter and updating the activity's import, field type and constructor call to match.

The catch is that app.presenter already has a PostsPresenter, so the two simple names now clash. Inside presenter.PostsPresenter, I have to write the model type fully qualified and drop its import. In app.presenter.PostsPresenter, I drop the import of the old name and write its Presenter type argument, field and attachView parameter as presenter.PostsPresenter, since the bare name there means the class itself. I could rename the app.presenter class instead, but the goal is to fix the misleading name. Any other use of PostsView still needs a check. A test should confirm everything compiles and that initPresenter still links the activity, its presenter and the model.